The professional profile screen does not build. Its collapsing-toolbar listener is attached through a call that does not exist on the AppBarLayout. It also does not share the app's common fragment base like other screens (POI edit, logbook detail, post comments). It should compile and behave like its siblings.

Right now ProfessionalProfileFragment extends the plain androidx Fragment. In onViewCreated it builds a CollapsingToolbarListener from scrollRange, the fragment, the context, isTitleShown and 5. It then hands the listener to binding.appBarLayout through a method named a. AppBarLayout has no such public method; the method that registers an offset listener is addOnOffsetChangedListener. So the call is plainly wrong. It should be that standard API, so the title shows and hides as the toolbar collapses.

I am also moving the class onto app.parcel.BaseFragment, as PoiEditFragment, LogBookDetailFragment and the new PostListFragment do. Then any shared behaviour the base provides applies here too. I use the fully qualified name and leave imports alone. Other code, such as the success listener that opens this profile with INTENT_PROFESSIONAL_USER, treats it as a fragment and should not care. I still need to check whether BaseFragment needs overrides or changes lifecycle behaviour. A test should check that collapsing the app bar toggles the title.